The view-id map in ActivityEventDetailBindingImpl is filled with raw integer literals instead of resource references. If the generated ids shift on a rebuild, those numbers silently point at the wrong views, or at none. The map should key each slot by its named R.id.

Today the static initializer fills sViewsWithIds with four bare integers mapped to slots 2 through 5. The comment says the private constructor's casts rely on those slots. A hard-coded id only holds as long as the resource table assigns exactly that number, so any layout or id change can break the link. The failure would be quiet: a wrong view lands in a slot and fails the cast, or a slot stays null. I'll key the entries by com.torlalio.me.R.id.tabLayout, valueText, labelText and ivMood. The slot numbers must stay exactly as they are so the constructor's casts keep holding. I'm using fully qualified R references to match the other binding classes I'm updating the same way.

I won't rework the constructor. Slot order is the contract, and only the keys change. The same id numbers appear in sibling bindings; for example, tabLayout is also mapped in FragmentMeBindingImpl and ActivityFollowFansBindingImpl. Those should be migrated together so every binding resolves ids consistently. I still need to confirm that each named id actually exists in the event-detail layout. A test should inflate the layout and check that slots 2 through 5 hold views of the types the constructor expects.